GenerateEcoreModelTest checks that the generated model contains the expected account class by using Java 8 streams and collectors. The test needs to compile and run on an older Java level that has no stream API, while still asserting the same thing.

The test loads the generated resource and casts the first content object to MModel. It then checks that some entry in model.getClazz() has the name name + "Account". It does this with stream().map(...).collect(Collectors.toList()). The cast to MClass inside the lambda suggests getClazz() probably returns a raw or untyped list. Streams and lambdas are the only parts tying this test to Java 8. If the build targets an earlier level, those calls are what break it.

I'll collect the names into an ArrayList<String> with a plain for-each over Object elements, casting each one to MClass, then assert that the list contains the expected name. That matches the old behaviour exactly, and a ClassCastException on a non-class element behaves as before. I'll change the imports from Collectors to ArrayList and List. The other assertions stay as they are, including the check on the object count.